The game view has three lifecycle and input problems. The sensor keeps delivering events while the view is hidden, which wastes battery and feeds input to a paused game. Key presses are forwarded to the superclass as key-up instead of key-down. The surface event flag, written by surface callbacks and read by the frame loop, can be missed. These should be fixed so that sensor input tracks visibility, keys reach the framework correctly, and surface changes are seen reliably.

Today `showNotify` and `hideNotify` only forward to `adaManager` and flip `eyeable`. Nothing in them touches `seManager`, so the sensor listener's lifetime is not tied to visibility. I plan to register `listener` for `sensor` with `SENSOR_DELAY_GAME` in `showNotify` and unregister it in `hideNotify`. That pairs it with the existing show/hide hooks rather than adding a separate pause path. Registration probably happens elsewhere now, perhaps in a constructor or init method, and that still needs a look so it is not registered twice. A show/hide pair should end up with no live listener. `onKeyDown` calls `super.onKeyUp` in both branches, which is plainly a copy slip, so both calls become `super.onKeyDown`.

`surfaceEvent` is set by the surface callbacks on the UI thread and reset in `frameProcess`, probably on a render thread. Without `volatile` the loop may never see the write. `volatile` is enough for visibility but not for atomic read-and-reset. If a callback fires between the read and the reset, that event can still be lost. A test should check that the listener is registered after show and unregistered after hide, and that key-down reaches the superclass's key-down handler.